In BaseButtomDialog, some method-local variables are named with the "m" prefix that the class uses for its fields. In the window setup and in both setTitle overloads, mContent and mTitle are plain locals. Readers can take them for fields, and one sits right beside real fields such as mContentView and mTitleText. The local names should follow the field/local naming convention so scope is clear at a glance. Behaviour must not change.

Right now the dialog setup looks up the content FrameLayout and the title TextView from dialogWindow. It stores them in locals named mContent and mTitle, adds mContentView to the frame and sets mTitleText on the title. Both setTitle overloads, the resource-id one and the String one, repeat the title lookup into a local called mTitle. The problem is only the naming. Nearby, mBtnNegative and mBtnPositive are assigned on the next lines and are real fields, so the prefix on locals blurs which values live beyond the method. I rename the locals to content and title. I don't promote them to fields, because each caller looks the view up fresh and nothing else needs them kept.

This is a pure rename inside method bodies, so there is no edge case in logic. The findViewById calls, the casts, the null check on mContentView in the resource-id setTitle, and the setText calls all stay as they are. I need to check that no field called content or title already exists in the class that the new locals would shadow; that still needs a look. The related cleanups elsewhere are parameter and local renames in other classes, with no interface behaviour change. A test would only need to confirm that the dialog still shows the given title and content view, and that setTitle updates the displayed text.